The dialog's onCreate, like many adapters' ViewHolders, casts every findViewById result to its field type. These casts are redundant noise and draw lint warnings. Clean them up across the project so view lookups read plainly, without changing behaviour.

In SelectPhotoTypeDialog.onCreate, tvCamera, tvAlbum and tvCancel are each assigned via an explicit (TextViewSFR) cast on findViewById. The adapters' ViewHolders do the same with TextViewSFR, TextViewFM, TextViewSFB, ImageView, LinearLayout and similar types. The casts exist because findViewById used to return plain View. The generic signature, which infers the return type from the assignment target, probably makes them unnecessary now. I should confirm the compile SDK level in the build config before relying on that.

My approach is to drop the cast and keep the assignment, letting the declared field type drive inference. I'm not switching to view binding, because that would touch layouts and every call site. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so behaviour doesn't change. There's nothing new to test. The build should compile, and the dialog's click listeners should still fire.